When a MED package header is parsed, the eight-byte field that comes after the gains is read into a local called "duration in seconds". The writer, however, puts the user id in that slot, and the header is then filled through a setter whose name and arguments probably no longer match the header class. Both header-parsing paths should read that field as the user id and pass it to the header's initialiser.

Today both header readers, the one whose extension length is a single unsigned byte and the one that reads a short, load the long after the gains array into `durationSecond`. They then pass it, along with the signature, time, type IDs, compressions, rates, precisions, voltages, gains, index flag and extension offset, to `header.setFields`. The new round-trip test writes a package with `USER_ID` passed to `PackageFileWriter.write`, so that slot holds the user's id, not a duration. The header API probably now calls its initialiser `init` and names that argument the user id, and `setFields` likely no longer exists, so these calls need to move over as well.

I'll rename the local to `userId` and switch both call sites to `header.init` without changing argument order. The read sequence, the `& 0xff` and `& 0xffff` masks on the extension length, and the `setExtension` call in the second reader all stay as they are, so the on-disk format does not change. I still need to check that `init` has this exact parameter order and that no other caller uses `setFields`. A test should write a package with a known user id, read the header back and assert the id matches. It should cover both header versions so the extension-length handling is exercised too.